Many activities have a method called onAddressSelected that has nothing to do with choosing an address. In ComplainActivity it loads the complaint for the order. The name misleads anyone reading or changing this screen. It should be renamed to say what it does, with no change in behaviour.

In ComplainActivity, onAddressSelected builds a ComplainQueryTask with the activity and AppUtils.getContext(), then calls startTask. onCreate calls it once, right after reading the orderId extra and writing it into orderIdView. The orderId defaults to 0 when the extra is missing, and the screen then shows 0. The method name suggests an address-picker callback, but no address is involved. The same misleading name shows up across many activities, used for several different jobs: initialising views, setting up view pagers, reading the version name, unbinding a bank card. So the fix is to give each one a name that says what it does. I won't merge them into a shared base method, because the jobs have nothing in common.

Here I rename it loadComplaint. It is private, so only the call in onCreate has to change. Call order stays as it is: the query still starts after orderId is set. Behaviour does not change, so a test only needs to confirm that opening the screen still shows the order id and starts the complaint query once. I should also check that nothing reaches the old name through reflection or an XML onClick attribute.